The color picker dialog, and the description and accessibility error dialogs beside it, are built on a base class named `l` from the `android.support.v4.a` package. Its lifecycle methods have single-letter names such as a(), b(), c(), g() and i(), so nobody can tell which override is the view builder, which creates the dialog and which dismisses it. Even the javadoc has to refer to "c()". These dialogs should sit on the standard platform dialog fragment, with recognisable lifecycle names, and behave exactly as they do today.

ColorPickerDialog extends a base class named `l` and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Context) to grab the host listener, and c(Bundle) to create the dialog and read the starting color. It calls b() to get the dialog, g(arguments) to store the bundle, i() to read it back, and a() to close. It does work, but the meaning of each call is only clear from its argument types and the comments. The javadoc on newInstance has to say "c() reads it back", which tells a reader nothing.

I plan to have the class extend android.app.DialogFragment and use the standard names: onCreateView, onAttach, onCreateDialog, setArguments, getArguments, getDialog and dismiss. I will not switch to another support-library fragment. The sibling dialogs, DescriptionDialog and AccessibilityErrorDialog, are moving to the same framework class at the same time, and all three should share one base. Behaviour stays as it is. onCreateDialog still requests FEATURE_NO_TITLE, still reads "oldColor" with Color.BLACK as the fallback, and still does this before the view is built. onCreateView still makes the dialog cancel on an outside touch. The cancel button only dismisses. The change-color button sends colorPicker.getColor() to the listener and then dismisses. The comments that name a() and c() should describe the real methods instead.

Edge cases worry me. On the framework Fragment, onAttach(Context) is only called from API 23, and getContext(), which DescriptionDialog will use, also arrived there. If the project's minimum SDK is lower, the listener in ColorPickerDialog could stay null on older devices. I need to check minSdkVersion before trusting this. A host that does not implement OnColorSelectedListener should still fail in onAttach with a ClassCastException naming the context.

Outside this class, every place that shows these dialogs probably passes a support fragment manager today. Those calls need to move to the activity's framework fragment manager, or the show calls will not compile. The hosts' listener implementations should need no change. I also have to make sure no other code still uses the `android.support.v4.a` classes for these dialogs.

Tests should pin down a few things. newInstance(color) must round-trip the color through the arguments so the picker starts on it, and a dialog with no argument must start on black. The cancel button must dismiss without calling the listener. The change-color button must call onColorSelected exactly once with the picker's color before dismissing. A host that lacks the listener must fail on attach. For the siblings, the description dialog must save the check box state only through its dismiss button. The accessibility dialog must dismiss after any click, and stay non-cancelable by back press.